The search feature for normal advanced chests needs to line up with the search service contract, which calls its entry point `search(chest, keywords...)`. The normal chest browser currently exposes its lookup under a different name, so it does not fit the service it claims to implement. Callers cannot reach it through the shared interface. Players searching a normal chest should get the same results as today: the ids of the pages whose storage slots hold an item matching the typed text by material, display name, lore line or enchantment key, ignoring case.

Today `NormalChestBrowser` implements `SearchService` with a method called `searchPageIds(AdvancedChest, String...)`, which is marked `@Override`. Its helper is `matchesQuery`. It casts the chest to `NormalChest` and walks every `NormalPage` in `getPages().values()`. For each page it scans inventory slots from 0 up to and including `getSize() - 10`, which leaves the bottom row alone, probably because it holds the navigation buttons. Non-null items are checked against `queries[0]` lowercased, and the page id goes into a `HashSet` on a match. The keyword check is a little odd: an inner `for (int index = 0; index <= 0; index++)` runs exactly once and always reads index 0 instead of `index`.

The real need is the name. The service contract probably declares `search(AdvancedChest<?, ?>, String...)`, so I rename the entry point to `search` and keep the `@Override`. That lets the compiler confirm the signature matches. I rename the helper to `matchesKeyword` and the parameters to `chest` and `keywords` so they read consistently with the new name. Callers that still use `searchPageIds` need a look and should move to `search`. I also need to confirm that `SearchService` itself carries the new name.

While I'm in here, I restructure the body rather than only renaming it. I drop the pointless single-iteration inner loop and state plainly, with a comment, that only the first keyword is used. I could have made the loop honour every keyword, which is what the loop shape seems to hint at. That would change what players see, though, and this work is meant to keep results identical. Page iteration and the lore and enchantment scans become explicit `Iterator` loops with casts. The matcher becomes an if/else-if chain in the same order: material first, then the `hasItemMeta` guard returning false, then display name, lore lines and enchantment keys, finally false. The `XMaterial` import stays where it is in this class, and I add `java.util.Iterator`.

Edge cases worth keeping straight:
- The slot bound stays inclusive at `getSize() - 10`.
- The display name only counts when `hasDisplayName()` is true. The combined condition short-circuits the same way the nested checks did.
- Lore and enchantments are still consulted only when present.
- Every comparison lowercases the item side, and the keyword is lowercased for each item before matching.

One thing the restructure does not touch: an empty `keywords` array still fails on `keywords[0]` exactly as `queries[0]` did. I should check how callers build the argument.

Because the output must not change, a test should pin the behaviour rather than the structure. It should build a normal chest with a few pages and place items in the upper slots and in the reserved bottom slots. One item should match only by material, one only by a differently-cased display name, one only by a lore line, and one only by an enchantment key such as "sharp" against sharpness. Calling `search` should return exactly the page ids holding matches in the scanned range. A match sitting only in a bottom slot must not count.

Two more cases are worth covering. Passing two keywords should show that only the first affects the result. An item without meta whose material does not match should be skipped without error.